The join/leave tests for the thread screen's group header repeat the same steps over and over. Each one taps the header's join/leave control. For a leave it also confirms the dialog. Then it waits until the activity's membership flag flips. That block is copied four times, in two test methods, so any change to the leave confirmation or the wait has to be made in every copy, and the copies can drift apart. I want each join or leave in these tests written as a single step. What the tests check and how strictly they check it should stay exactly the same.

Right now the tests in ThreadActivityTest act out the header's join/leave flow inline. A join calls performClick on activity.groupFlag and then Env.waitFor with an anonymous Callable that returns activity.isMember. A leave does the same click, then clicks R.id.tv_dialog_yes on ShadowDialog.getLatestDialog(), then waits for !activity.isMember. The test that opens group "4" does a join and a leave this way. The test that starts ThreadActivity_ with a loose group and isGroupMember false does the same pair again. That makes four near-identical blocks whose only differences are the dialog confirmation and the expected value.

I'll fold them into one private static helper that takes the activity and the wanted membership. It clicks groupFlag, confirms the dialog only when the target is "not a member", and waits until activity.isMember == member. One boolean parameter fits better than separate join and leave helpers. The two paths differ only in the dialog step and the predicate, so a single waiter comparing against the parameter covers both and keeps the wait condition in one place. The helper has to throw Exception, because Env.waitFor is already used from methods that presumably declare it. Both the activity and the flag need to be final for the anonymous Callable.

The helper assumes the click always toggles. A join opens no dialog, and a leave always shows a dialog with tv_dialog_yes. That matches what the inline code relies on today, so nothing changes. If the helper were called asking for the state the activity already has, it would still click and toggle, and the wait would then hang or fail. Every call site alternates, so that case doesn't come up, but I'll keep the helper's doc comment clear that it performs a tap.

Nothing outside this test class needs to change. The assertions stay where they are: groupFlag's text of "+ 加入", the membership lookups under the synchronized Env.state() block, AppContext.isDefaultGroup, and the favoriteGroups ordering. The tests should keep pinning those exact outcomes after the shared join/leave step. The cleanup in the finally block that removes the loose group also stays as it is.